Many static fields in GameState have names that say nothing true about what they hold. `sequences` holds every brick Block and `sequenceCount` is its slot count. `shotCount` counts falling items, and `targetIds` is the queue of held power-ups. `menuWidth` and `menuHeight` are the level grid size. Anyone reading the tests or the game code has to work out each field from how it is used. The fields should be renamed to say what they hold, the game's behaviour should stay the same, and the story-play tests should still compile and check the same things under the new names.

Today the story-play tests reach into GameState through fields whose names mislead. `clearBoard` walks `GameState.sequences` up to `sequenceCount` and sets each block's `timer` to 1 so it breaks on the next update. `bricks()` counts the non-null entries of `sequences` that are not `broken`. The falling-item test waits for `shotCount` to reach zero. The power-up queue test reads `targetIds[0]` and `targetIds[1]`. The tile lookup test sizes the grid through `menuWidth` and `menuHeight`. None of these fields has anything to do with sequences, shots, targets or menus. They are the brick array, the falling-item count, the held-item queue and the level grid dimensions.

The cause is the naming in GameState itself. A rename there forces every reader to follow. The rename spans several parts of GameState. Some of it clears up meanings that were plainly wrong. `timeStamps` really holds career statistics, `clockSeconds` counts lives lost, and `pauseTime` is the current time in milliseconds. The block-rendering code has the same problem: `effectFading` and `fadeLevel` actually drive the row-by-row reveal clip. This file only needs the handful of names it touches: `allBlocks`, `blockSlotCount`, `fallingItemCount`, `itemQueue`, `gridWidth` and `gridHeight`.

I could keep the old names and add comments. Comments drift, though, and the tests would keep saying `sequences[0].scores[0]` where they mean the first brick's item. I could also add accessor methods, but the tests already poke fields directly, for example `GameState.allBlocks = new Block[1]` in the spread test. Plain field renames keep the tests' style and change no semantics. Every assertion value stays as it is: 300 for the score, 11 for the queued catch item, the 600- and 400-iteration bounds, and the 22 by 20 grid with tile 5 at (21, 19).

One edge case needs care. `clearBoard` loops to the slot count, while `bricks()` loops to the array length. Those are different bounds, and I keep them that way rather than unify them, because unifying could change which slots get visited. The spread test replaces the whole block array with a one-element array. After the rename it must assign to the same field that `spreadAlong` reads, or the test stops isolating the lone mover member. So the renamed field has to be the single field the Block and GameEntity code use. Block already reads other renamed GameState fields (`baseBlocks`, `layerBlocks`, `liveBlockCount`, `tileCodeTable`), and I need to confirm every one of them is updated too.

Beyond this file, the rest of the game code needs checking: everything that touches these fields, including GameEntity, the falling-item code, the paddle code and the HUD. ModesTest uses the same names (`itemQueue`, `allBlocks`, `pieceGroups`, `blocksLeft`, `baseTiles`, `stripTiles`) and must move in step. A search for each old identifier should come back empty afterwards, because a leftover reference in a reflective or string-based lookup would not fail to compile.

No new test is needed. The existing tests already pin the behaviour, and they should pass unchanged apart from the names. The falling-item test still shows one item in flight after the first brick breaks, the score reaching 300, and the item count dropping to zero as the item lands. The queue test still shows the catch item, id 11, waiting in slot 1 while the shots power-up runs, and reaching slot 0 once its flag has cleared and key -7 is pressed. The tile lookup still reaches the far corner of the grid. If any of these now fails, the rename has mixed up two fields.